The app-list download service has no coverage for a server that cannot be reached. When the download URL points to a port where nothing is listening, the service should stop itself and leave the promo apps already stored untouched, so users keep seeing apps while offline.

The existing tests in this class cover a server that answers badly, for example an answer missing a key, which empties the stored apps and saves nothing. What they do not cover is the case where no connection can be made at all. That failure is different from a bad answer. I want to pin down that MoreAppDownloadService stops by itself in that case, and that the three apps PromoApps.fill put into the database are still counted by db.getRecordFoundOrNot() afterwards. Whether the service already does both still needs a look.

For an unreachable address I open a ServerSocket on port 0 and close it right away. That gives a local port that was free a moment ago and is now refused. It avoids hard-coding a port or depending on any outside host. I set that URL through MoreAppPrefs.setMoreDownloadURL, build the service with Robolectric and idle the main looper until isStoppedBySelf is true. The test would hang or fail if the service never stops after a connection error.